The main screen passes the connect button's text color to setConnectButtonState as a bare -1. A doc comment has to explain that -1 means opaque white. Anyone reading the connect, connecting and disconnected states has to decode an ARGB integer to know what color the label will be. The wanted outcome is code that says "white" where it means white, with the button looking exactly as it does now. The aim is for future style changes to be easy to read and review.

The activity calls setConnectButtonState with -1 as the color argument in three places: the initial setup in onCreate, the DISCONNECTION branch, and the connecting branch. It sets the text to R.string.usa_connect or R.string.usa_connecting and the background to selector_btn_green_corner_10. The only hint of what -1 means is a comment above setConnectButtonState saying it is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so I can pass it at each call site without changing behavior. Once the argument speaks for itself, the comment has no job left, so I'll drop it. I'm keeping the int parameter as it is rather than switching it to a color resource. A resource would change the signature and force every caller to resolve colors through the Resources object. That is a bigger change than a readability cleanup justifies.

The file probably needs an android.graphics.Color import unless it already has one, and that still needs a check. The same kind of cleanup is going into LoginActivity. There, raw numbers and a string literal become Color.GRAY, Gravity.CENTER, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and INPUT_METHOD_SERVICE, so the wording across files should match. There is nothing new to test because the values are identical. At most, a check could confirm that the button text color is still white in the connect and connecting states.